Several places build integer ranges with the ErrorCodeRange type and a trailing step of 1. Examples are the 0–8 week options in the blocked-weeks picker, the onboarding age range, and the workout countdown range. That type reads as error-code specific, and the intent is unclear. These should use the standard Kotlin integer range, with behaviour unchanged.

In ContentRenderer the week picker builds its options with CollectionUtils.toList over new ErrorCodeRange(0, 8, 1). The third argument is probably a step, and it is always 1 here. The same pattern appears for the age question (12 to 99), the countdown check (1 to 5), and RangeChecker.randomFromIntRange, which reads the range's first and last fields directly. Switching everything to kotlin.ranges.IntRange is clearer than keeping an oddly named wrapper, and the two-argument constructor already implies step 1. Both ends stay inclusive, so the picker still lists 0 through 8.

The change has to go through all the callers together. randomFromIntRange's parameter type changes, and it needs getFirst() and getLast() instead of field access. Any other ErrorCodeRange users still need a look. A test should pin the week list to nine values from 0 to 8, and should check that randomFromIntRange still returns values within both inclusive bounds.